The track summary card shows its texts in the wrong places. The subtitle appears in the large header style where the title belongs, and the title appears below it in the smaller, dimmed body style. The card's title should be the prominent header text and the subtitle the secondary line. Right now the card reads upside down and can mislead people about what they are looking at.

In the composable body of TrackSummaryCard, the first H4.b call uses the typography's `f` style, plain textColor (Y.q_2.d) and the modifier from U_2.b(), so it is clearly the header. It is handed `this.$subtitle`. The second H4.b call uses the body style `k` and a colour dimmed through Y.q_2.b with 0.85, so it is clearly the secondary line. It is handed `this.$title`, kept in a local named `title`. The two captured strings are simply swapped. The styles, colours, modifiers and flag arguments all fit their intended roles, so the fix is to swap the strings and leave those alone.

I could instead swap the style and colour arguments between the two calls. That would keep the order of the texts as it is now, but it would put the subtitle above the action button H1_2.h, which sits between them, and leave the 12-unit gap placement unchanged. Swapping the strings puts the title next to the button in the header row. I'll also rename the local to `subtitle` so it matches its contents. It is worth checking that callers pass the constructor arguments in the expected order, so the corrected slots really receive the title and subtitle. A UI test should assert that the title string renders with the header style and full colour, and that the subtitle renders with the body style at 0.85 dimming.